When the test classpath lists an .aar that the main build already uses, the prep step handles it a second time in the test pass. Test preparation should cover only the aars that tests add on their own, so the Robolectric tests build against one copy of each library.

The aar loop reads the dependency list, splits it on File.pathSeparator, skips anything that is not an .aar, unzips each one into target/aars/<name> if that directory is missing, and then goes on with the rest of its work. Judging by the res argument, this loop probably runs once for main, with res set, and once for tests, with res null. Only the unzip is guarded, by the directory check. Everything after it runs again for an aar that both lists contain, so the test output probably ends up with a second copy of libraries main already supplies.

I will keep a static set of the aar paths seen while res is non-null, and in the null pass skip any path in that set. Checking only whether the unzip directory exists would not do the same job, because that directory says nothing about which pass created it. This only works if the main pass runs before the test pass, so the call order needs a look. Matching is on the exact path string, so one library reached through two different paths would not be caught. A test should give both lists a shared aar and a test-only aar, then check that the test pass handles only the test-only one.